The parameters of `Widget.define` have names that say nothing about their roles. `archive1` and `archiveGfx` force readers to work out from the body which archive holds the widget definitions and which holds the sprites. The javadoc does not line up either. These should become descriptive names that match their roles, with the javadoc aligned to them. Behaviour, including the null-archive handling and the order of interface building, must stay exactly as it is. The method is central to loading interfaces, so clearer names make its future maintenance less error-prone.

At present, `define(Archive archive1, Font[] fonts, Archive archiveGfx)` reads its widget stream from `archive1.getConfigData("data", "")`. Later it assigns `archive = archive1` before the interface builders run, because builders such as `defineArchiveSprite` read that static field. `archiveGfx` is only used for sprites. There are three places: the per-slot sprite names in the inventory-style block, and the normal and hover sprite names in the sprite record. Each one checks that the archive is non-null and that the name is non-empty, splits the name on the last comma, and calls `loadSprite`.

The names themselves are the problem. `archive1` tells you nothing except that it comes first. `archiveGfx` is an abbreviation. The javadoc's column alignment for `fonts` is also off. I want `interfaceArchive` for the first argument, since it supplies the "data" entry and becomes the static `archive`, and `spriteArchive` for the third.

I considered renaming the static `archive` field as well. That would reach into every builder that reads it, and this change should stay inside one method, so I'm leaving the field alone. I also considered pulling the repeated "name,id" parsing into a helper, since the same logic appears three times. That changes structure rather than names, so it's out of scope here. What this pass needs is a pure rename of the two parameters, every use inside the method updated, and the javadoc `@param` tags realigned to the new, longer names.

The edge cases are about keeping behaviour identical. The `spriteArchive != null` guards must stay so that a null sprite archive still consumes the strings but leaves sprites null. The assignment to the static `archive` must remain before `TheatreOfBloodPanel.buildPanel(fonts)` and the other builders. Java parameter names are not part of the call signature, so callers need no change. I still need to check the wider project for anything that refers to the old names textually, such as comments or docs. The comment mentioning a "graphics archive" can stay as it is, because it describes the role and not the identifier.

Tests should pin down that nothing changed in behaviour. Defining widgets with a real interface archive and sprite archive should produce the same widgets and sprites as before. Passing null for the sprite archive should still leave `normalSprite`, `hoverSprite` and the slot sprites null while parsing succeeds. After `define` returns, the static `archive` should still equal the interface archive that was passed in.